The callable that loads every choice-list value reads like noise: it looks up each column index through `CursorUtil.e` and ends by calling `query.i()`. Nobody can tell from those names what either call does. The same opaque naming runs through the sibling DAO callables and the database implementation.

I want this code to read plainly, calling the cursor and query helpers by descriptive names, while the query keeps returning exactly the same values. Until then, anyone reviewing or debugging the persistence layer has to guess at these calls.

Today `call()` runs the query through `DBUtil.query` with the dao's database and looks up seven column indexes: order, choiceListValueName, choiceListValueId, isDefaultValue, label, choiceListId and conversationId. It then sizes an `ArrayList` from `_cursor.getCount()`, walks the rows with `moveToNext`, and in `finally` closes the cursor and calls `query.i()`. The logic is fine. The problem is that the lookup goes through `CursorUtil.e` and the cleanup through `i()`, and neither name says what it does. A reader can't tell that a missing column fails loudly, or that the query object is handed back after use.

I'll switch the lookups to `CursorUtil.getColumnIndexOrThrow` and the cleanup to `query.release()`. The intent is a pure rename, so before swapping I still need to check two things. The descriptively named methods must exist with the same signatures. The short names must probably resolve to exactly those methods, and not to a lenient lookup that returns -1 for a missing column.

I won't touch the row mapping or the try/finally structure. The cleanup must stay in `finally`, so the statement is released whether rows map fine or a row throws. This file is one of several: the single-value get callable, the conversation entry DAO's callables and the database implementation's open-helper and table-creation methods carry the same kind of names and need the same treatment. A test should pin down that all seeded rows come back with every field intact, that an empty table yields an empty list, and that the query is released even when mapping fails.